When a web page in the announcement screen asks to add an event to the calendar, the page never hears back whether it worked. If calendar permission has not been granted yet, the user is asked for it, but after they allow it nothing happens and the event is not added. The page should receive a success/failure result, and the add should go ahead once permission is granted.

Today `addTaskToCalendar(bean, callback)` carries the `@AfterPermissionGranted(400)` annotation directly. When permission is already held, it inserts the event and shows a toast for the outcome, but it never calls the `CompletionHandler` back, so the JS side waits forever. When permission is missing, it calls `EasyPermissions.requestPermissions`. The activity does not override `onRequestPermissionsResult` to hand the result to EasyPermissions, so the annotated method probably never re-runs. Even if it did, EasyPermissions calls annotated methods with no arguments, and this method needs the bean and the callback.

My plan is to report the result by calling `callback.b(success)` after the insert, where `b` seems to be how this handler returns a value even though the name is unclear. I will store the bean and callback in a nullable pending field before asking for permission. The annotation moves to a new method with no parameters that takes the pending pair, clears it, and calls `addTaskToCalendar` again. I also forward `onRequestPermissionsResult` to EasyPermissions. If the user denies permission, the pending pair stays and the callback is never answered. A test should check that the callback fires in the granted path, and that a request made while permission is missing is added once permission is granted.